Two problems in the main screen. When the activity is restored, the bottom navigation always highlights the second tab, even if a different tab's fragment is shown. The user info is also saved in the background during state saving, so it may not be captured reliably. The highlight should match the restored tab, and the save should finish within the callback.

When the activity restores its selected tab, it looks up `currentFragment` from `fragmentMap[selectTabPos]` and displays it. Before displaying it, it marks `bottomNavView.menu.getItem(1)` as checked. That is a hard-coded position, so whatever tab was saved, the second menu entry is the one highlighted. The fix is to look the item up with `findItem(selectTabPos)`. This assumes `selectTabPos` holds the menu item id and not a position. The comment about "no fragment mapped to the id" suggests that is true, but I still need to check where `selectTabPos` is set. If the id has no matching menu item, the null-safe call simply does nothing.

In `onSaveInstanceState`, the user-info work sits inside `doAsync`. That means it may still be running after the method returns, so it may not be captured in `outState`. Running it inline with `run` keeps the same block shape but finishes before the callback ends. I should check that `getUserInfo` is cheap enough to run on the main thread. A test should restore the activity with a non-second tab saved and assert that the checked menu item matches it.